The dispatch class behind ProviderDispatch.invoke stops the build. Most of its switch cases call serializer accessors such as BookDto.authorsSerializer(), BookMatchCandidate's, BookTagsResponseDto's and BrowseCategory's, plus CacheStorage.Companion.a(). None of these are defined anywhere in the project's sources, so the file cannot compile. The project only constructs this dispatcher with kinds 20, 21 and 22. The file should compile again, and those three kinds, along with 23 and 24, must still return exactly what they return now.

Today invoke switches on the selector. Cases 0–19 and 25–28 return lazily created child serializers, a CacheStorage companion accessor, or, for case 12 only, a new SuppliedValue. Cases 20–22 return BooksResponse and related values. Cases 23 and 24 return NoValue.INSTANCE. The default branch handles 29, negative numbers and anything larger. The build breaks because the accessors named in cases 0–19 and 25–28 exist nowhere in the tree. Every place that creates a ProviderDispatch uses 20, 21 or 22 (PlaybackUtils), so no app path ever reaches the failing cases.

One option is to write stub accessors on BookDto, BookMatchCandidate and the other classes. I reject that because it would invent members whose behaviour I cannot check, and it would spread edits across many model classes. Deleting the class entirely is also wrong, because kinds 20–22 are in use. Instead I take out only the unreachable cases. I keep a copy of them, line for line, in a separate file outside the build, so the lost dispatch table can still be read. Once they are gone, those selectors fall through to the existing default, the same as 29 already does. Case 12 compiled on its own, but it belongs to the same unreachable range, so it goes with the others. The imports that only those cases used probably need a look so they don't leave unresolved references.

A test should confirm that the file compiles, that selectors 20–22 return the same objects as before, and that 23 and 24 still return the NoValue singleton. An out-of-range selector should still reach default without throwing.